The chart view's drawing code is very hard to read. Nearly every coordinate carries explicit float casts on int fields, subtractions of 0.0F, a leading 0.0F + term, and nested parentheses that add nothing, and the title is built with a hand-written StringBuilder chain. This makes the grid, curve, peak marker and axis positions hard to check or change safely. I want the grid, curve, title and margin code rewritten in plain, idiomatic Java so the geometry reads clearly. Every rendered pixel, label and margin must stay exactly as it is now.

Right now the chart code computes every position with defensive casts and no-op arithmetic. The baseline is written as ((float)chartHeight - bottomMargin) - 0.0F. The top of the y axis is 0.0F + topMargin. Column positions use xStep * (float)col, and the loop condition casts row to float before comparing it with yMax + 1.0F. The same pattern runs through the margin setup (topMargin and bottomMargin from (float)unitHeight), pxPerMm, and the xStep and yStep divisions. drawTitle builds "[ " + title + " ]" through a StringBuilder. The code works, but the clutter hides the real formulas.

The casts are redundant because of Java's binary numeric promotion. chartHeight, chartWidth, unitHeight, col, row and xMax are probably ints. Each one meets a float operand (bottomMargin, xStep, yStep, 1.5F, the float result of chartWidth minus the margins, and so on) in the same expression, so the compiler already widens it to float. Removing the cast leaves the arithmetic identical. Subtracting 0.0F is an identity on floats, so the baseline and curve expressions collapse to chartHeight - bottomMargin - pointHeight without changing any value. Adding 0.0F to topMargin likewise passes the margin value straight through to the axis. The title concatenation compiles to the same string, including the "null" text if record.title were ever null.

The memo offset needs the most care. The old code writes (float)(chartHeight / 2), so the halving is integer division and only the result is cast. The new form, chartHeight / 2 + 0.2F * pxPerMm, evaluates chartHeight / 2 as int division first and only then promotes, so an odd height still truncates exactly as before. I keep it that way and do not change it to 2F, because that would shift the memo by half a pixel. The rotate call just above it already uses chartHeight / 2, and the two must keep matching. pxPerMm stays a float division because SmartSound.deviceWidth is a float. xStep also stays a float division, since its numerator is already a float. What happens when xMax is zero is a separate question that deserves its own look, and I am not touching it in this cleanup.

I considered going further and pulling the repeated chartHeight - bottomMargin into a local baseline variable in drawGrid and drawCurve. That would read even better, but it changes the structure of more lines than needed. For now I only strip the noise, so each expression stays recognisable and easy to compare with what it replaces. I leave the parenthesisation of the parts that carry meaning, such as (leftMargin + xStep * col) - textWidth / 2.0F, where it helps show intent. The pointHeight formula keeps its order of operations, since its comment explains the scaling against yMax and the plot height.

The same kind of tidy-up probably belongs in the neighbouring classes: vague local names and StringBuilder chains around CSV writing and the database insert. It is worth a pass over those so the style stays consistent, but nothing in this view depends on them.

For testing, the goal is identical output. A snapshot test that draws a fixed ChartRecord onto a bitmap-backed Canvas before and after the rewrite should compare equal pixel for pixel. The fixture should have several columns, a clear peak, a non-empty memo and savedDate, and an odd chartHeight so the integer halving is exercised. I would also cover both branches of the grid density, xMax below 14 and above it, and yMax at or below 15 and above it, plus a yMax clamped at 100, so the label and line positions in each loop are checked.